The fields of the hotel detail UI models (the hotel, its rooms, the additional-information entries, the location and the currency options) have new names, and the mapper that builds them from a hotel item no longer fits them. The mapper should fill the models under their current field names and give the screen exactly the same values as before. Nothing the user sees should change. What matters is that the names the screen reads match the names the mapper fills, so the hotel detail feature builds and shows the same content.

Today the mapper turns a `HotelItem` into a `HotelUiModel` with named arguments. The image carousel is the main image, the additional images and the three section images, with id 0 dropped and duplicates removed by id. The location label is the city name, or the country name when the city is blank. The updated date is reparsed and reformatted. The headline, the nutshell text, the author details and the three content sections come with their image sources and captions. Rooms come through `mapRoomToRoomUiModel`. Additional information goes through `mapAdditionalInformationToUiModel`, which title-cases the code and returns null for unsupported entries. The location comes from the contact and geo info, and each currency is marked default when its code matches the hotel's default currency.

The problem is that every one of these calls passes arguments by name, and the models now use different parameter names. So `carouselImages`, `locationName`, `hotelName`, `policyTitle`, `streetName`, `symbol` and the rest no longer match a parameter. The room-level names also need to match what the availability mapper now passes to its own room model, `internetType`, `dimensions` and `images`. That keeps the two room shapes consistent.

I want to rename only the argument names and leave every value expression as it is. I could give the models extra constructors or alias properties that accept the old names. That would leave two names for the same field and hide which one the screen really reads. A plain rename keeps one name per field. The source side stays as it is: `hotelItem.providerData.providerId` simply feeds `hotelCode`, and `paymentMethods` feeds `paymentTypes`. I will not rename anything on `HotelItem`, because that is a separate data-layer concern.

The edge cases are the existing behaviours, and each must survive the rename untouched. Images with id 0 are still filtered out, and the de-duplication by id still keeps the first image. The city still falls back to the country name when blank. Room `bedType`, `internetType` and `dimensions` still become null when blank. The room `images` list is still null rather than empty when no usable URL remains, with hero images sorted first. Additional information is still dropped through `mapNotNull`, so the list can be shorter than the input. The `isDefault` comparison on currencies does not change. I need to make sure no argument lands on the wrong field during the rename. The three `...ImageSrc`/`...ImageLabel` pairs are the easiest to swap by mistake, since source and caption sit side by side.

Anything else that reads these properties by their old names still needs a look: probably the hotel detail screen, its adapters or view holders, previews, and any other code that builds these models directly. The availability mapper's room fields are changing in step, and code reading its rates or rooms lists will probably need the same treatment.

A mapper test should build a `HotelItem` with distinct values for every field and assert each renamed property. It should cover the city-to-country fallback, carousel de-duplication and the removal of id 0 images, and null room images when all URLs are blank. It should check that `headerText` for a code like "MANDATORY_FEES_DESCRIPTION" comes out title-cased with `description` copied. It should also check that the currency `text` carries the symbol and that `hotelCode` carries the provider id.